The horizontal offset code in the gallery adapter (and the matching block in EuAdapter) looks like it snaps the offset to a set of fixed dimension values, but every branch just gives back the value it was handed. Readers are misled into thinking there is snapping logic, and each call still reads several dimension resources for nothing. I want this code to say plainly that the offset is used as given, with the same on-screen result as now.

In GaleriaAdapter, mrg_tmp is chosen by a chain that compares left against -tamanho_card, 0, and the cast pixel values of sessenta_dp, cento_e_vinte_dp, cento_e_oitenta_dp, duzentos_e_quarent_dp, trezentos_dp and trezentos_e_sessenta_dp. Each branch assigns the very value it just compared equal to, and the final else assigns left. So in every case mrg_tmp ends up equal to left. The only effect of the chain is repeated getResources().getDimension calls. EuAdapter has the same pattern on startLeft: each branch reassigns startLeft to the value it already equals, and there is no else, so startLeft is left unchanged either way. That block can go away entirely.

I could replace the chain with a lookup over the dimension list, but that would only keep a lookup that does nothing. Setting mrg_tmp directly to left, and dropping the EuAdapter block, matches what the code already does. Edge cases are the negative one-cell offset, zero, and values that fall between the listed dimensions. All of them already pass through unchanged, and still will. The int cast on getDimension doesn't matter, because the compared value and the assigned value are the same cast. A test should check that the FrameLayout margin built from mrg_tmp, and the startLeft that EuAdapter goes on to use, equal the incoming offset. It should try a value matching a listed dimension, a value that matches none, zero, and the negative cell width.